Screens in the supplier app talk to each other over EventBus using raw string literals such as "REFRESH_RETURN_ORDER", "REFRESH_BALANCE", "REFRESH_SEND", "REFRESH_ORDER" and the "PAY_SUCCESS", "PAY_FAIL" and "PAY_CANCEL" results. The same text is retyped in every sender and every subscriber. A single typo silently breaks a refresh, because the posted string no longer matches what a subscriber compares against, and nothing warns about it. The event names should come from one shared place that senders and subscribers both reference. Existing refresh and payment behaviour must not change.

Right now ReturnDetailsActivity posts "REFRESH_RETURN_ORDER" after each successful return action: after the first request callback, after the money-return flow, and in the else branch where it calls activity.initData(). It posts "REFRESH_BALANCE" when type is "14", and its onMessageEvent switches on "PAY_SUCCESS", "PAY_FAIL" and "PAY_CANCEL". The receiving side matches the same literals. ReturnFragment compares against "REFRESH_RETURN_ORDER", OrderFragment against "REFRESH_ORDER", and SendActivity against "REFRESH_SEND". SendDetailsActivity and OrderDetailsActivity post those last two. Each pairing only works because both sides happen to spell the string the same way.

I'll keep the String payload and move the names into constants on a shared EVETAG holder in com.zenvotia.supplier.event. Each file that posts or receives then imports EVETAG instead of holding its own literal. The other choice the code points toward is a dedicated event class per message, delivered through typed @Subscribe methods. That is cleaner, but it changes every subscriber's signature and the dispatch semantics at the same time. Constants with the same values are a pure rename. Because the values stay identical, any listener I miss still keeps working, so the migration can go file by file. For the when branches in onMessageEvent to compile, the constants need not be compile-time `const val`s.

The values must match the current literals byte for byte: REFRESH_RETURN_ORDER, REFRESH_BALANCE, REFRESH_SEND, REFRESH_ORDER, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. I should search the project for other posters and listeners of these strings, such as a balance screen listening for REFRESH_BALANCE and whatever payment callback emits PAY_SUCCESS, and switch them over too. Leftover literals would still function, but they would defeat the point of the change. OrderFragment also needs the EVETAG import if it doesn't already resolve it. I'm leaving the type == "14" check alone, because that string is a request type and not an event name.

A useful test checks that each EVETAG constant equals its old literal. A second test posts EVETAG.REFRESH_RETURN_ORDER and checks that a registered ReturnFragment resets page to 1 and reloads. On the payment side, PAY_SUCCESS should still trigger a REFRESH_BALANCE post and initData in ReturnDetailsActivity.